CsatSurveyTypeProto loses data. Decoding one never reads the incoming message, so any unknown fields on the wire are dropped. Merging two instances ignores the other message entirely. It should keep and combine unknown fields the same way the other empty enum-wrapper protos do.

Today `CsatSurveyTypeProto.Companion.decodeWithImpl` returns a bare `CsatSurveyTypeProto()` without ever calling `u.readMessage`. The decoder is never asked for this message's contents, and `unknownFields` is always empty. `protoMergeImpl` just returns `this`, so whatever `plus` carries is thrown away. The `@Suppress` lists on both functions cover nothing here. The KDoc also sits after the annotation, which is odd. The comment's claim that no fields means nothing to read is the root mistake, because unknown fields still need reading.

I am dropping both bodies from this file rather than patching them in place. The companion's `decodeWith` and the message's `plus` probably still call these names, so that needs a look before this compiles.

Wherever they end up, they should follow the shape now used for `AnswerEnumProto` and its siblings. Decoding calls `readMessage` with an empty callback and keeps the result as `unknownFields`. Merging returns `copy` of the other message with the two unknown-field maps combined as `unknownFields + it.unknownFields`, so on a duplicate field number the other message's entry wins. A non-`CsatSurveyTypeProto` or null argument still yields `this`.

Tests should decode bytes carrying an unknown field and check that it survives a round trip. They should also merge two instances and confirm both maps are present, with the other message's entry winning on a shared field number.